SystemUtils.setContext crashes when the app does not hold the READ_PHONE_STATE permission, because getDeviceId throws. Without the permission it should still record the other device details and simply leave the device id unset. A test should confirm this.

Right now SystemUtils.setContext reads the package name, the version and the rest, and then calls TelephonyManager.getDeviceId with no guard. The only thing marking the permission requirement is a comment. When READ_PHONE_STATE is missing, getDeviceId throws a SecurityException that escapes setContext, so a caller that only wants the other details fails. I'll wrap just that call in a catch for SecurityException, the same way the package lookup above it already catches its failure. That way deviceId keeps its earlier value, which is "" until set. I'll keep the catch narrow so no other failure gets hidden.

In DeviceWatchTest, logsNetworkAndPhoneChanges currently grants the permission before calling setContext. Instead I'll use the shadow TelephonyManager's setReadPhoneStatePermission(false), then call setContext and check that it doesn't throw. After that I'll restore the permission with setReadPhoneStatePermission(true) and grant it on the app, then check that the package name and SDK version come back as expected, so the rest of the test runs as it did before.